The WorkRunner helpers have names like Instrument, invoke and InstrumentAction that do not say what they do: one hands work off the calling thread, one posts to the main thread. Call sites are hard to read and easy to misuse. The names should state where the work runs, with behaviour unchanged.

In this activity, WorkRunner.Instrument is used twice. Once it wraps performLauncherOnCreate during launch, before the React context check. Once it wraps the BottomSheetEvents.trackSheetViewed call in trackUpdateSheetShown. The name reads like an analytics hook, but it is probably a way to run the block off the current thread. The comment about nudgeType!! supports that: the null check fails only when the posted block runs. Elsewhere, WorkRunner.invoke posts flow actions to the main thread and InstrumentAction tracks attribution events, so all three names hide their meaning. I am renaming them to runInBackground, postToMain and trackAttributionEvent. I am not adding wrappers or aliases, so no code is left on the old names.

This is a rename only, so threading and ordering should stay the same. The launch path still queues performLauncherOnCreate before prepareReactContext may run. The non-null assertion on nudgeType still fails inside the block, not at the call. Every WorkRunner caller has to move together, including the crop activities, the ML edge, JSI and attribution modules and any others. The build should pin that no old name remains. A test should check that a background block still runs off the caller's thread and a main-thread post still runs on the main looper.